On the My Customers screen, tapping the total-customers panel does nothing. Users want that tap to open a page that splits the total into direct merchants and agent customers, so they can open either list from there.

Right now WodeKehuActivity registers click handlers for the back button, the level-one and level-two customer panels and the promotion rows, but not for the kehu_ll block that shows the total. A tap there never reaches the onClick switch, so it has no effect. The split view already exists as AgentMerchantActivity. I'll register this as the click listener on kehu_ll and add a case to the existing switch, rather than an anonymous listener. That keeps it in line with how the other panels are wired.

The new page should show the counts this screen already holds, so I'll pass the texts of yiji and erji as the extras customerNum and dailishu. It probably shouldn't fetch them again. Whether AgentMerchantActivity actually reads those keys, and fills kehu_shuzi and dali_kehu from them, still needs a look. If requestData hasn't finished when the user taps, the texts may still be placeholders. A test should go from the mine tab through myCustomer_ll to kehu_ll and land on AgentMerchantActivity with counts 2 and 1. It should also check that yijikehu_ll opens MerchantActivity, and that dailikehu_ll opens NextAgentActivity listing 李四.